The category editor screen is wired to the item-editing view model, so it reads and writes its name field through a model that is meant for items, not categories. Saving a category then depends on state that lives in the wrong place, and the screen cannot reliably load, edit, save or delete a category on its own terms. The category editor should bind to a view model that represents a category: the name typed into the field should round-trip through that model, and saving or deleting should act on the category being edited.

Right now the category editor's binding implementation holds its model as an ItemEditViewModel in four places. The two-way listener for categoryNameEdit reads the model and its nameLiveData and pushes edits back. setCategoryViewModel stores it and sets flag 0x2, which falls inside 0x7, so the name is read again and the observer re-registered. executeBindings reads nameLiveData.getValue(). setVariable casts whatever arrives for BR.categoryViewModel to that type. The abstract base binding declares the same type on its public categoryViewModel field, its abstract setter and getCategoryViewModel. So the category screen is bound to the item model.

The fix is to retype all of these to CategoryEditorViewModel, a dedicated model that carries nameLiveData and colourLiveData, loads the category when given an id, and exposes saveCategory and deleteCategory. The generated logic stays as it is: the null guard on the model, the null guard on nameLiveData, and the dirty-flag handling. Only the declared type changes. I could instead add category fields to ItemEditViewModel so the binding needs no change. But that keeps two editors sharing one model, and the save code would still reach into item state. A separate model is cleaner.

Other pieces have to move together. The base binding's field, setter and getter must match, or the override no longer compiles. SaveCategoryRunner currently reads categoryName and categoryColour and needs to read nameLiveData and colourLiveData instead. A factory has to construct the new model from a nullable category id and the application. The binder mapper needs entries for the fragment_category_editor layout that return CategoryEditBindingImpl. The fragment that fetches the model and calls setCategoryViewModel probably needs a look too, so that it asks for the new type.

There are edge cases to keep in mind. A null id means a new category, so nothing is loaded. setVariable now casts to the new type, so any caller still passing the item model would fail at the cast. Saving still force-unwraps the name and colour, so both must be set first. A test should pin down several things: that setVariable accepts the new model and returns true, that typing into categoryNameEdit updates nameLiveData, that a value set on nameLiveData appears in the field, and that a null model binds without crashing.